The item click helper for RecyclerView keeps a static registry of helpers keyed by view. Because each helper strongly holds its RecyclerView, an entry is never released, so every RecyclerView it is attached to (and that view's Context, often an Activity) leaks after the screen is gone. Views should become collectable once nothing else uses them, while addTo and removeFrom keep working as before.

SUPPORTS is a WeakHashMap from RecyclerView to ItemClickSupport, and ItemClickSupport keeps a final mRecyclerView field. WeakHashMap only weakly holds its keys; its values are strong. So the map strongly reaches the helper, the helper strongly reaches the view, and the view is the key. The key never becomes weakly reachable and the entry is never purged. Dropping the mRecyclerView field is not an option, because the helper needs the view to resolve positions. Instead I wrap each value in a WeakReference, so the map no longer pins the helper and the cycle through the value is gone.

The helper then needs something else to keep it alive while the view is in use. mAttachListener is registered on the view and is probably an inner instance that holds the outer helper, so the view itself probably keeps its helper alive for as long as the view lives. I should confirm that. In addTo, a cleared reference has to be treated like a missing entry, and a fresh helper gets created. In removeFrom, a cleared reference means there is nothing left to unregister, so a null result is fine there. Tests should check three things. Calling addTo twice on one view returns the same instance. removeFrom detaches the listener. Once the RecyclerView is released and collected, the registry no longer holds it.